Several classes still use meaningless parameter and local names. Examples are `menuItem1`/`menuItem2`, `onMapAction(int a, int b)`, `paramBundle`, `paramMenu`, `localActionBar`, and capitalised locals like `Title` and `Sources`. This makes the menu-visibility logic and map-action dispatch hard to follow and review. These names should be replaced with descriptive, conventional ones across the affected classes, and behaviour must stay exactly as it is.

In this fragment, `onPrepareOptionsMenu` looks up the lock and unlock menu items but stores them as `menuItem1` and `menuItem2`. A reader has to check the `findItem` ids to know which is which, and that matters because the branches toggle them in opposite ways. When zoom or pan is disabled, lock is hidden, unlock is shown, and the method returns early. Otherwise unlock is hidden at the end. I'll rename them `lockItem` and `unlockItem`. `onMapAction(int a, int b)` dispatches on magic numbers, 7341061, 7341062, 7341060 and 7341056, and only the last case uses the second argument, as a map type. Naming the parameters `action` and `position` matches what the listener interface means. It also matches the other listener implementation, which I'm changing from `index` to `action` at the same time.

This is a rename only. I'm keeping the magic constants and the branch structure as they are. Pulling the constants into named fields would be tempting, but it touches the shared listener contract, so it's better done separately. The parameter names don't affect the `WelcomeActivity.OnMapActionListener` signature, so callers need no changes. The related `NewsKeywordCache.currentIndex` to `currentItemType` rename does need the field declaration and every reference updated, which still needs a project-wide check. There are no behavioural tests to add. A clean build and the existing menu lock/unlock behaviour staying the same is what matters.